Heap queries go wrong on fields that a class inherits from its superclasses. A reference path through an inherited field is not followed, and a value range condition on an inherited primitive field fails or reads the wrong slot. Queries should resolve fields across the whole field layout of an object's class, inherited fields included, so results do not depend on where in the hierarchy a field is declared.

Today the runner resolves fields through `classData.getInstanceFields()` in three places: following a reference by `fieldIndex`, continuing a path with a null reference when nothing matched, and the primitive range check. The range check takes the loop index `i` and reads `objectData.getData().get(i)`. Its comment says the values are parallel with the instance field list, but the per-object data probably covers the full layout including superclass fields. If so, an index taken from the declared-only list points at the wrong slot for any subclass, and inherited fields are never found at all. Matching by name alone would not fix this. The real problem is which list the index runs over. So I switch all three uses to `getAllFields()` and keep matching on both name and `getDefiningClass().getAddress()` against `ref.getHolderId()`. That keeps a field shadowed in a subclass separate from the superclass field of the same name. I also update the comment on the range check.

I still need to confirm that `getAllFields()` orders fields exactly as the dump writes an object's values, and that `fieldIndex` coming from the reference visitor uses the same indexing. The record writer around it is being touched too, so that needs a look before I rely on it. A test should query a primitive field declared only in a superclass and check the matched value. It should also follow a reference through an inherited field, and cover a shadowed field name to show that the correct declaring class wins.